The time-logs section of the task detail view builds its result with a type that no longer matches what the rest of the code expects. The result mapper should produce the time-log display data type instead, so the detail screen keeps building and showing the logged time rows with their date range.

In the mapper, when the current snapshot has a detail tree, the code collects the sorted `TimeLogData` rows into `items`, computes `rangeStart` and `endDate`, and wraps them in a `TimeLogsState`. When there is no tree it leaves the value null. The type of the local `logsState` and the constructor call both name `TimeLogsState`. The time-logs value now has to be a `TimeLogsDisplayData`, so this spot must switch to it. I am assuming it takes the same three arguments (items, start date, end date) in the same order; I still need to check its constructor.

The smallest fix is to change both the declared type and the constructor call, and keep the row copying and the date range logic as they are. The null branch stays. Whatever later consumes `logsState` in this method probably needs a look, to be sure it accepts the new type. A test should check that a snapshot with a detail tree gives display data holding the copied rows, `rangeStart`, and today's date as the end, and that a missing tree gives null.